When the suggest-edit fetch or the result callback throws, or the coroutine is cancelled, the loading dialog stays on screen and stays registered. The dialog should always be dismissed and unregistered once the click action finishes, whether it succeeds or fails.

Right now dynamicSuggestEditOnClick shows a loading dialog and registers it with the popup monitor and DialogTracker. It then runs dynamicSuggestEditResultFetch under TimeoutHelper.runWithTimeout with 3000L, passes the coordinates to onResult, and only after that calls dialog.dismiss() and DialogUtils4.unregister. Those cleanup calls are plain sequential statements. If runWithTimeout throws, if onResult throws, or if a CancellationException arrives while suspended, the cleanup is skipped and the dialog is left behind.

I'll wrap the fetch and the onResult call in try/finally and move dismiss and unregister into the finally block. The existing order is kept: onResult still runs while the dialog is showing, and dismissal happens afterward. The TraceLogger.end call stays after the try, so on an exception the trace is still not ended. A test should check that the dialog is dismissed and unregistered when the fetch throws, when onResult throws, and when the coroutine is cancelled, and that the exception still propagates.